The discovery manager attaches the discovered channel ids to a service endpoint's extended info under a key typed out as a raw string literal. Code that later reads this entry has to repeat the same literal. The key should come from one shared definition so writers and readers cannot drift apart.

When building an endpoint from serviceEndpointData, the code always puts the channel id list into extended info under the hardcoded string "DISCOVERED_CHANNEL_IDS". After that it adds an IPv4 address only if the channels contain "inet" and the device has an "inet" route. Any consumer looking up that entry probably repeats the literal, so a typo on either side would fail silently and the lookup would just miss. ExtendedInfoImpl looks like the natural owner of extended-info key names, so I'll reference ExtendedInfoImpl.DISCOVERED_CHANNEL_IDS and add the import. I prefer that to a private constant in this class, which readers elsewhere couldn't share.

The constant's value has to stay exactly "DISCOVERED_CHANNEL_IDS" so stored data and existing readers see no change. It's still worth finding other places that use the literal and switching them too. A test should build an endpoint and check that its extended info under the constant holds the channel id list.